The app-update repository implementation is out of step with how the rest of the app uses it. MainViewModel and the DI module expect an update repository in the shared app.repository package, with methods that read the stored update state, create an update record and check for an update. The implementation still points at the old domain interface and its older method names, so the wiring does not line up. Bring the implementation in line with that contract so the update check compiles and works end to end, with no change in behaviour.

Today AppUpdateRepositoryImpl implements an AppUpdateRepository imported from app.update.domain. Its three overrides are getAppUpdates, insertAppUpdate and apiVersionCheck(appVersionCode, dateTime). Callers now work against app.repository.AppUpdateRepository. MainViewModel already calls createAppUpdate, and RepositoryModule binds AppUpdateRepositoryImpl to that interface. That interface declares getAppUpdateState, createAppUpdate and checkForUpdate(currentVersionValue, expiryTime), so the implementation has to follow it.

I will switch the import to app.repository.AppUpdateRepository and rename the overrides to match. The parameter names should match as well, because Kotlin warns when an override renames parameters and named-argument callers would break. I will keep the DAO method names getAppUpdates and insertAppUpdate, since AppUpdateProfileDao and its generated Impl use them and renaming those would spread into Room code for no benefit. The bodies stay the same. The DAO flow is still mapped through toEntity with null passed through, and it still runs on Dispatchers.IO. The insert still goes through applySchedulers. The API call still wraps getAppUpdate(...).checkVersion(...) in apiCall and emits one Resource per collection.

Other files still need a look. Any leftover references to the old app.update.domain.AppUpdateRepository interface probably have to go or be redirected. MainViewModel also now builds AppUpdateEntity with apiCallId rather than id, so the entity and its mapper should match that. For tests, I want to pin down three things. getAppUpdateState emits null when the table is empty. checkForUpdate passes currentVersionValue to the API and expiryTime into the entity's time field. A failing API call comes back as Resource.Error rather than a thrown exception.